The ticket list adapter casts the order detail to Place before binding each row holder. These casts add clutter and tie row binding to a concrete type. The goal is to bind the detail directly, keeping the existing row and language behaviour unchanged.

In TicketListAdapter, two row paths call bind on a holder: holder2 in one branch and a ConfirmRowHolder in the other. Each call casts orderDetail to Place before passing it with the text, the kind or key, and true. The comment notes that a null detail makes bind skip the value lookup and keep the previous value. A cast of null still yields null, so dropping the casts leaves that null case as it is. The cast exists only to match bind's parameter type, so I'm removing it at both call sites. That only compiles if bind accepts orderDetail's declared type. I probably need to check, and possibly widen, the bind signature in the holder classes. MelbeLioFragment is getting the same cleanup of redundant Button casts on its view fields.

A non-Place detail would have thrown at the cast before. After this change it reaches bind. I need to check that bind copes with it, or that only Place values ever arrive. The language refresh after bind stays untouched. A test should bind both row kinds with a Place detail and with null, and confirm the displayed value. In the null case, the previous value must stay in place.